The Robolectric screen tests trigger clicks in a way a real user never could. They can fire listeners on views that aren't really tappable, and they may not cope with the app's click handling. Clicks in these tests should behave like a real tap, so the tests prove what users actually get.

Today this test and its siblings call View.performClick directly on the submit button, on label chips inside layoutStudentEvaluateLabel, on recycler rows, on the title bar's right text and on dialog buttons. performClick fires the listener even if the view is hidden, disabled or not yet laid out. It also fires with no time passing on the paused Robolectric clock. That matters here because this test clicks tvSubmit twice in a row: once to get the "rate first" toast and once after setting the rating, label and suggestion. If the app throttles repeated clicks, probably by time, the second click could be dropped, or could only work because of how the clock happens to sit. I still need to check how the click listeners are wired.

I'd rather fix this once in the shared RouteNav test helper than patch each test. A tap helper there can check that the view is actually tappable, do the click, and idle the main looper. Every performClick call in these tests then moves to that helper. That includes dialog views such as submitBtn, which need the same handling. The test should still show two things: the first submit gives the title_pls_rating_first toast, and the second submit reaches the takeFlyEvaluate endpoint with the chosen label.